Downloading a file for the fullscreen preview misbehaves in several ways. When the server sends no content length, the progress value goes negative. Backing out of the preview does not stop the download, which keeps reading to the end. Any non-OK response is treated as a redirect even when no Location header comes with it. Downloads should stop promptly when cancelled, and progress should never show a nonsensical value.

Right now the background download checks only whether responseCode differs from HTTP_OK. If it does, the code treats the response as a redirect and reads the Location header, whether or not that header exists, so a null location can be passed on. I am narrowing that branch to require a non-null Location. Making the redirect path depend on the header that drives it seems better than listing redirect status codes. Error responses without Location then fall to the other branch, which probably needs a follow-up look at how errors are surfaced. In the read loop, progress is computed as 100L * totalBytesRead / totalBytesToRead. With getContentLength returning -1 that comes out negative, and a zero length would divide by zero. I am guarding it so that any non-positive total reports 0, and I am fixing the comment to say so.

For cancellation, the loop only ends at end of stream. I am adding an isCancelled() check before each read so a cancelled task stops after the current buffer. The input and output streams become variables declared outside this block, probably so a finally or cancel path can close them. I still need to check that they are declared and closed there, and whether a partial file left after cancellation gets cleaned up. Tests should cover a missing Content-Length giving progress 0, a non-OK response with no Location not following a redirect, and cancellation stopping the loop.